When a file download in the normal-file viewer fails, whether on the connection or while saving, the activity still goes on to open a possibly missing or truncated local file and announce it as downloaded. A failed download should leave no partial file behind and should just close the screen, not act on bad data.

Today downloadFile always returns params[1], the local target path, even when opening the connection or copying the stream throws an IOException. Both catch blocks only print the stack trace, and the comments say so outright: onPostExecute still runs, opens the file and finishes. onDownloadFinished then builds the broadcast Intent for MsgManager's download action keyed by the record's msgId and goes on with a path that may point to nothing or to half a file. The cause is that success and failure look the same to the caller.

I'll have downloadFile return null on either failure path. In the inner save catch I'll also delete the partial file at filePath first, so a later attempt doesn't find a truncated copy. The finally block still disconnects conn, so the cleanup there stays the same. In onDownloadFinished, a null result calls finish() and returns before any Intent is built. A test should check that a failed copy leaves no file and sends no broadcast, and that a successful download behaves as before.